A page in the same session that was opened first, before any service ran, makes the next request to the service fail instead of showing the service's page. Separately, a logoff redirect target such as "///example.org/x" is accepted as local even though browsers send the user to another host. Both should behave correctly.

In the request handling, after handleNewService and initSessionObjects, I read IS_SESSION_RESET from the session again and branch on it. A session that another page started holds neither that flag nor a stored service, so the read gives null. Unboxing it in the if probably throws. Treating null as false would not help, because there is no service in the session to continue with. So I treat a missing flag as true, the same way handleNewService does, and the concrete service is built afresh. A test should open "/page.jsp" first and then post the answer to "/hello", expecting a 200 and the question page.

For local locations, a reference with no scheme and no raw authority counts as local. "///example.org/x" probably parses with no authority, so it passes that check, yet browsers read it as a different host. I add a condition that the location does not start with "//". This string check also covers "//host/x", which already goes on to the later check. The logoff test should expect the Location header to fall back to "/hello".